Refunding to a gift card does not work end to end today. When a cashier adds a gift card refund payment, the payment is built immediately as a plain voucher. Nothing ties it to the card the money actually went on, so the voucher has no reference and no card digits. The screen also never makes sure a card took the amount before the payment is recorded. The wanted outcome is that a gift card refund payment is recorded only after the cashier has put the amount on a card, or has explicitly skipped that step. When a card takes the amount, the voucher should carry that card's details. Without this, refunds can be booked as paid to a gift card that never received them.

Right now AddPaymentToRefunds validates the amount and then calls createPayment, which gets the signed-in user id and asks refundPaymentFactory.create to build the tender with a null drawer. For GiftCardPayment and StoreCreditPayment the factory produces a VoucherTender with no card information. The payment therefore exists before anyone has entered a card number. The UI used to send a gift card choice straight to the GiftCardPayment route, ahead of the amount calculator. That ordering meant the amount was not yet known when the card was entered.

My plan is to make the command itself wait on the screen's gift card step. When paymentToRefundTo is a GiftCardPayment, I call command.extraPaymentDetails.fragment.getPaymentDetails(command.amount). That suspends until the fetcher resumes it. On Success carrying a PaymentSummary, I take its GiftCardRefundDetails and pass them through createPayment to the factory. The factory then gives the voucher the request id and the card's last four digits. On Success with anything else, which is the confirmed skip, giftCard stays null and the payment is made as a bare voucher. On Failure I return PaymentCreationFailure, so no payment is recorded.

I could have done the card step in the UI before calling the command. That would leave the amount and the card entry in two separate places, and it would let a payment exist without its card. Keeping the wait inside the command ties the two together. The screen then has to route calculator → gift card step and stay put after onAddPayment for gift cards. The giftCard parameter defaults to null, so the other createPayment caller and non-gift-card tenders stay unchanged.

Tests should pin down four things:
- Success with a summary yields a voucher carrying the reference and the last four digits.
- A skip yields a voucher without them.
- Failure yields PaymentCreationFailure.
- Non-gift-card payments never invoke the step.